Several fields in the game screen and its collaborators are named for what they are not, and this makes the code hard to follow. The flag that means "this is a game against the computer" is called isOnline in the fragment and isHumanPlayer on the board. The saved-game id is called gameIdOnline, the opponent's display name is self2, and the sync object is onlineGame. The sync constructor also calls its game-id parameter yourTurn. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same.

Right now GameFragment reads the "vsComp" intent extra into a field called isOnline. It passes that value to GameBoard.isHumanPlayer, uses it to decide whether to assign a persisted gameId, and checks it in onDestroyView to decide whether to save. A comment in initializeGame even apologises that isOnline holds the vsComp extra. On the board, isHumanPlayer drives the computer-name labels and isComputerTurn. So a flag that means "opponent is the computer" reads as "is online" in one place and "is human player" in another, which is close to the opposite. That is a trap for anyone changing turn logic.

The other names have the same problem on a smaller scale. gameIdOnline is only ever the id passed in the "gameId" extra, used to load a saved game from LudoRepository, so savedGameId fits. self2 holds the other player's name, taken from p2Name for seat 1 and p1Name otherwise, and it is assigned straight to gameScreen.friendName, so friendName is the obvious choice. onlineGame is a GameSync, so gameSync. In GameSync the constructor parameter yourTurn receives the fragment's gameId, so it should be called gameId.

I considered keeping isHumanPlayer on the board and only fixing the fragment side. But the value is the same concept on both sides, so it should have one name. I'll use vsComputer on GameBoard and vsComp in the fragment, which mirrors the intent extra key. I could also have flipped the meaning, turning it into a "two humans" flag. That would force inverting every condition, and a pure rename carries less risk, so I'll keep the polarity as it is. The stale comment about isOnline goes away, because the assignment now explains itself. The comment above the name lookup gets reworded to mention friendName.

Every reader of GameBoard.isHumanPlayer has to be updated: the label setup, isComputerTurn, and the test helper Games.playUntil. playUntil clicks roll only when the game is not against the computer or it is the human's seat. I'll search the project for any other references to the old field names, since the board field is public. The intent extra keys ("vsComp", "gameId", "p1Name", "p2Name") must not change, because other activities write them.

On edge cases, nothing should shift. vsComp still defaults to false when the extra is absent. friendName stays null if the relevant name extra is missing, as self2 did. savedGameId still defaults to -1 when read. The fields and parameters are renamed, but no comparison or expression is rewritten, so seat arithmetic like turnIndex % 4 != humanSeat % 4 is untouched.

For testing, the existing game-playing tests through playUntil should pass unchanged, since they exercise vsComputer. I'd want one test to cover each side. A game launched with vsComp true should show the computer name on the non-human labels and should be saved when left before it is over. A game without the extra should not be saved, and both seats should be driven by clicks.